SectionAdditionCallback is declared as a raw Lambda and Function1, so its invoke accepts and returns plain Object. Callers get no compile-time check that it takes a Boolean success flag and returns Unit. The callback should be typed to state that contract.

Right now SectionAdditionCallback extends raw Lambda and implements raw Function1, and invoke(Object) returns Object. Inside, it casts the argument to Boolean. On true it dispatches sectionAdded with the component's current idea list. On false it dispatches sectionAdditionFailed with only the title. Nothing in the signature says any of this, so a wrong argument type would fail only at run time. Sibling callbacks such as SectionDragReducer and the section factories are getting the same typed treatment, and I want this one to match them.

I'll parameterize it as Lambda<Unit> and Function1<Boolean, Unit>, and change invoke to take Boolean and return Unit. The existing (Boolean) cast becomes redundant but is harmless. Every return path in the body must now yield Unit rather than an arbitrary Object, so I'll check those paths. I also need to confirm that the code creating this callback and passing it on still compiles against the narrowed type. A test should check both branches: true dispatches sectionAdded with the idea list, and false dispatches sectionAdditionFailed with the title.